The Moshi JSON adapters in the domain package, APIOnboardingContentJsonAdapter among them, do not compile. They import Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, SetsKt, Types and Util from a `syvazo` package, which is not where these types actually live. Their `toJson` and `fromJson` overrides also fail to declare the IOException that the base methods throw. These adapters need to build and work as normal Moshi adapters again.

Right now the adapter imports everything from a bare `syvazo` package, except JsonDataException, which already comes from com.squareup.moshi, and Constructor, which comes from java.lang.reflect. The Moshi types are in com.squareup.moshi, and Util is in com.squareup.moshi.internal. Intrinsics belongs in kotlin.jvm.internal and SetsKt in kotlin.collections. I'll point each import at its real package. I'll keep the existing import order rather than regrouping them, so the change stays small and matches the sibling adapters.

Moshi's abstract `toJson` and `fromJson` declare IOException, and the JsonReader and JsonWriter calls inside these bodies throw it. So each override needs `throws IOException` and the java.io.IOException import. Catching and wrapping the exception inside the method would hide real I/O failures from Moshi callers, so I'll declare it instead. `fromJson` already has a try block, and I won't change what it catches. The same import and throws fix applies to the cart product, cart section and product-categories adapters, and to the new onboarding response adapter. Any other adapter that still imports from `syvazo` probably needs the same treatment and is worth a search. The main check is that the module compiles. A round-trip test on an APIOnboardingContent through Moshi would confirm the adapter still reads and writes the same JSON.